The investigate view model expects certain helper names from the chat builders: a narration header builder reached as an object member, a map list, attribute stats as name/value pairs, and a lenient integer parse. These names do not exist today, so the view model cannot use the shared builders. The helpers should be reachable under those names without any change to how the builders behave.

This file already has the builders the investigate screen needs. They include the top-level buildNarrationHeader, filterMapData, buildAbilityStats (which applies AttributeDelta values to a CasePlayInfoApi.Attribute) and toIntScore. The view model calls them under other names and shapes: CaseChatBuilder.buildNarrationHeader, buildMapList, buildAttributeStats returning List<Pair<String, Int>>, and intOrZero. I would rather add thin forwarding declarations than rename the existing functions, because other callers probably use the current names. Inside the object, the header forwarder has the same name as the top-level function. I call it by its fully qualified name so the call does not resolve to the object's own method and recurse forever.

Each adapter only delegates. buildAttributeStats maps each stat to name to value and keeps the attributeNames order that buildAbilityStats produces. A null Data passes straight to filterMapData. A test should check that each wrapper gives the same result as the function it wraps, including null and non-numeric strings for intOrZero.